The member-card payment test waits on a static flag of WXPayEntryActivity, CURRENT_TYPE, to learn that the app has handed off to WeChat. That ties the test to a payment-entry internal. The test should instead wait for what the user sees, which is the next screen being started, so it stays valid if that internal changes.

Right now the MemberCardTest step settles on WXPayEntryActivity.CURRENT_TYPE == WXPayEntryActivity.TRAFFIC_TYPE, and then launches WXPayEntryActivity from started(WXPayEntryActivity.class). The static field is internal state that may be set at a different moment than the activity start, or it may not be reset between tests. The next call, started(...), actually needs the started intent, so the thing to wait for is that intent. I'll make the settle condition shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null. That needs the Shadows.shadowOf static import and probably RuntimeEnvironment, unless it is already imported.

I use peek rather than get so the intent stays queued for started(...). One caveat: any screen started earlier in the test that is still in the queue would satisfy the wait too early. FlashSaleTest waits on the same started-screen signal, and the shared await now advances the looper clock while it waits, so this approach fits the rest of the suite. The test still checks payOrders and the final toast.